The deal-of-the-day repository uses names whose meaning is unclear. Its return type, its callback types, its scheduler, and its null and uninitialized-field checks all appear only as short labels such as d.a.u, d.a.d.e_2 and e.g.b.k_2.a. Without prior knowledge, a reader cannot tell what loadDealOfTheDay returns, which thread it subscribes on, or what happens when a field is missing. I want this code, and the sibling repositories, to refer to these things by their readable RxJava and Kotlin runtime names. Behaviour must not change, so callers and tests keep working.

Right now getDealDao returns dealDao. If the field is null, it first calls e.g.b.k_2.a("dao"), which is probably the uninitialized-property failure. loadDealOfTheDay builds a parameter map with appId, schemaId, region and lang and calls getDoD. The chain then applies a scheduler from d.a.j.a_2.b(), retries with RetryWithDelay, times out after getConfigLong() seconds, and sends every Throwable to handleAuthError through a d.a.d.e_2 consumer. Finally a d.a.d.f_2 mapper turns the DoDResponse into DoDEntity rows and returns true. The declared return type is d.a.u<Boolean>, even though the doc comment calls it a Single. Nothing here is broken at runtime. The problem is that none of these names tell the reader what they are.

My approach is a one-to-one substitution, not a rewrite. d.a.u becomes Single, the consumer becomes Consumer<Throwable>, the mapper becomes the raw Function, and the scheduler becomes Schedulers.io(). For the scheduler I still need to confirm that d.a.j.a_2.b() is really the io scheduler and not computation. The e.g.b.k_2 helper needs care because it is overloaded, and the overloads mean different things:
- the single-argument a(String) is throwUninitializedPropertyAccessException;
- a(Object, String) is checkExpressionValueIsNotNull;
- b(Object, String) is checkParameterIsNotNull.

If I swap two of those, the code still compiles but fails differently. Every message string stays exactly as it is, including the long expression text with its ellipsis.

I could go further and rename the single-letter operator calls (.b, .d, .a) or rewrite the chain more idiomatically. I am leaving those alone for now. Each of them maps to a specific overload, such as subscribeOn, retryWhen, timeout, doOnError or map, and guessing wrongly would quietly change behaviour. I do need to check that those calls still resolve against io.reactivex.Single with the same meaning. Keeping the raw Function cast also keeps the mapper's loose typing exactly as it is.

The change cannot stay in this one class. Every caller that receives loadDealOfTheDay's result, and anything that mocks DealOfTheDayRepository, must accept Single<Boolean>. For consistency, the sibling repositories should get the same treatment: EntertainmentRepository, TechCrunchRepository, AolContentRepository and the others that use the same Flowable, Single and Intrinsics patterns. Mixing both styles across repositories would make the code harder to read than either style alone.

Tests should pin down that nothing moved:
- loadDealOfTheDay emits true after a successful response and stores the entities built by fromResponse;
- a failing getDoD still calls handleAuthError with the thrown error, after the retries and within the timeout;
- getDealDao on an unset field throws the uninitialized-property exception naming "dao";
- the request map still carries the same four keys and values.

A compile of every call site also confirms that the new return type is accepted everywhere.